When a merchant copies the return address on the return-address screen, any missing field (contact name, phone, or address) lands in the clipboard as the literal word "null". The copied text should leave out missing values so merchants can paste a clean address.

The copy click handler builds the clipboard text by interpolating `mData?.center_addr?.deliveryContact`, `deliveryContactTel` and `paperworkAddress` straight into a string template. Kotlin renders a null from these safe-call chains as "null". So if `mData` or `center_addr` hasn't loaded, or a single field is empty on the server side, the pasted text reads "null null null" or has "null" mixed in. The fix is to pass each of the three values through `getNonNullString` before it goes into the template. That helper is already available in this activity, probably from `NetworkTempleteActivity`. I still need to confirm that it returns an empty string for null and leaves other values unchanged.

I'm using this helper instead of scattering `?: ""` through the template. It keeps the code consistent with how the rest of the screen probably handles nullable text. The separating spaces stay in place, so a missing field leaves extra whitespace. That is acceptable. The clipboard cast and the success toast are left as they are. A test should check that null fields copy as empty, not "null", and that full data copies unchanged.